The navigation tests leave gaps. When the patient list opens a details screen, nothing checks that the screen in between is the buffer activity. Nothing checks that the list's tabs carry over to pushed screens, or that a screen which hides its tab bar really shows no tabs. The test helper that renames a patient also builds SQL by joining strings. The tests should cover these navigation rules, and the helper should use the database's structured update.

In the list test, NavigationTest already checks the tab visit count, the file name on top of CxnApplication.activityStack, that the list is finishing, and the file name passed in the next intent. It never checks which activity class the list actually starts. I can read that from shadowOf(list).peekNextStartedActivity(), and the component's class name should be BufferActivity. In the notes scenario the stack size and the two-screen back pop are covered, but the tabs are not. The details screen should carry the list's two tabs. Notes hides its tab bar, so its menu should be empty. I add both checks before the existing stack size check, with a short comment saying why they differ.

The rename helper pastes the name into an UPDATE statement. A name with a quote in it would break the SQL. I switch it to db.update on the patient table with a ContentValues holding the name and the same "id = 1" condition, which means importing ContentValues. I'm assuming IDataBase offers a three-argument update; that still needs a look. Only this test file changes.